When a route is requested more than once on the navigation screen, markers from earlier requests stay on the map. Old duration bubbles and old destination markers pile up next to the new ones, so the map shows stale routes. After each new request, only the latest route's markers should be visible. The tests should also check that logging out still opens login when Play services are unavailable.

Before each route request, NavigationActivity clears originMarkers and destinationMarkers. Clearing a list only drops the references, and the existing comment says so: the markers stay on the map. The duration bubbles are never tracked at all, because the result of map.addMarker is discarded. The existing test confirms the buildup. After repeated requests it counts six untitled markers. I want each new request to first take every previous marker off the map, using clearMarker on each entry, and then empty the lists. For the duration bubbles, that means keeping the returned Marker in a new list so they can be removed too. The alternative is clearing the whole map, but that would also wipe anything else drawn on it, so removing only the tracked markers is the narrower fix.

The test should pin down the end state: two untitled duration bubbles (probably one for the primary path and one for an alternate) and exactly one marker whose title starts with "Lotus Temple Road". I also want a test that taps nav_logout under the NoPlayServices shadow and asserts that the next started activity is LoginActivity.